The news ad provider reports its config value from the wrong place: it should give the ad channel that is stored in the ad preferences. Its primary and secondary event logging should also pass parameters in the String-keyed map form that Analytics expects, so both report and log correctly.

Right now getConfigValue reads AdConfigValues.getValue() and turns null into an empty string. The value this provider should report is probably the channel kept in AdPreferences, so I read AdPreferences.getChannel() instead. The null-to-empty fallback stays, because callers expect a non-null string. logPrimaryEvent and logSecondaryEvent copy the raw params into a LinkedHashMap<Object, Object>. That probably does not match the String-keyed map that Analytics.logEvent takes.

I copy into LinkedHashMap<String, Object> instead. I do not pass params through directly, since the copy keeps the caller's map from being changed. params is raw, so the copy is unchecked, and the keys are assumed to be strings. The null case still gives an empty map, and the levels stay 1 for primary and 2 for secondary. Tests should check that getConfigValue returns the stored channel or "" when it is null. They should also check the level passed for each logging method, and that null params arrive as an empty map.